The team admin screen is out of step with the rest of the app. Its navigation callbacks use different names from the other screens' (such as `onNavigateBack`), so wiring it into the nav graph is inconsistent. All of its list content sits inline inside one large composable, which makes it hard to read or work on.

The screen also needs to follow the view model's reload entry point, which is now `load`. The trainer sheet's staff suggestion chips should show and fill in the staff member's full name.

Behaviour for team admins should otherwise stay the same.

Today `TeamAdminScreen` takes `onBack` and `onOpenPositions`. Inside the `Scaffold` it builds a whole `LazyColumn` inline: the team name, the allowed-positions row with an Edit button, the member list keyed with `"m" + userId`, the trainer block, and the TeamSnap connect/sync/disconnect block. The retry path calls `viewModel::reload`. The trainer sheet's staff chips set `manualName` from `suggestion.name` and label the chip with the name plus an optional role.

The other screens use `onNavigateBack` and `onNavigate…` names, so I'm renaming this screen's callbacks to `onNavigateBack` and `onNavigateToPositions` to match. The view model's entry point is now `load`, so the retry must point there. The staff suggestion carries `fullName`, so the chip has to use it both for the label and for filling `manualName`. I'm dropping the role suffix and keeping the label to the full name alone.

For the inline list, I'm moving it into a separate content function that `UiStateScaffold`'s content slot calls with `data`. The awkward part is the two dialog flags, `showDisconnectConfirm` and `showTrainerSheet`. The extracted content sets them, but the confirm dialog and the trainer sheet further down the screen read them. I could pass plain booleans plus `onShowX` callbacks. That means threading several lambdas. Instead I'll remember each flag as a `MutableState` object, keep a `by` delegate over it for the screen's own reads, and hand the state object itself to the content. That way both sides share one source of truth.

`syncing` gets the same treatment. I'll keep it as the `State` returned by `collectAsStateWithLifecycle` rather than delegating it, so the content reads `.value` where the sync button is built. I'm also passing the `context` the content needs for `openOAuthUrl` and the view model for `authorizeUrl`/`syncNow`.

The extracted content has to keep the details the comments call out:
- Member keys stay prefixed with `"m"` so they remain unique across the column.
- The trainer button stays disabled when there are no coaches, and the no-coaches label check still comes first. That way it reads "Add a coach first" even with a trainer set.
- The sync button stays disabled and reads "Syncing…" while a sync runs, so taps cannot overlap.

The snackbar host and `ObserveSnackbar` wiring stay where they are in the screen.

Beyond this file:
- Every call site of `TeamAdminScreen`, probably in the nav graph, needs the new parameter names.
- The view model needs a `load` function.
- The staff suggestion model needs `fullName`.

I should also check that no remaining reference to `suggestion.role` or `reload` is left in the project.

Tests should pin down the following:
- Tapping Back invokes `onNavigateBack`.
- Tapping Edit on the positions row invokes `onNavigateToPositions` with the team id.
- Retry calls `load`.
- A staff chip's label is the full name, and tapping it puts the full name into the manual field.
- Tapping "Disconnect TeamSnap" in the content actually shows the confirm dialog, and "Set/Change Trainer" opens the sheet. This proves the shared state works across the split.
- The sync button is disabled with "Syncing…" while syncing.
- The trainer button shows "Add a coach first" and is disabled when the member list is empty.